After the screen-holder and logging APIs were reworked, the midlet's startup no longer fits them. It still uses the old logging call and the old way of moving to the first screen. Startup should again open the alert screen, which also enables saving, and the memory log line should keep working.

Right now `startGame` resizes to 480×480, puts a fresh `GameMain` in `GameCanvas.getInstance().screen` and calls `changeScreen(-1, -100002, false)`. `logMemory` goes through `Log.write`. In the reworked `Screen` class, the three-argument move is `switchScreen(fromId, toId, flag)`: it builds the next screen through `createScreen` and sweeps to it. `changeScreen` now takes only `(int id, boolean flag)` and closes the dialog with that id. So the old call no longer means "go to screen -100002". Adding a three-argument `changeScreen` back would put two opposite meanings under one name, so I call `switchScreen` the way `ResultScreen` now does. `GameMain` probably extends `Screen`, and I still need to check that. The logging method also seems to have become `Log.message`, and I need to confirm that in `Log`.

On edge cases: `switchScreen` waits only when `current` is not ready. A fresh holder probably has no `current` yet, so the switch should go through. The target is -100002, not 4, so the play-limit branch does not apply. A test should check that startup reaches the `AlertScreen` case through `createScreen`, that saving is enabled, and that the memory string keeps its format.